The car-booking fill-order screen has no test of its wording. Nothing checks that the screen opens with its title, 用车申请, or that each row shows its label before its value: vehicle type, estimated price, trip reason, cost attribution and passenger insurance. If that text gets dropped or reordered, users would see unlabeled values and no test would fail.

The existing tests in CallCarTest drive CarActivity from an estimate, press btn_call and check dialogs through the texts helper. Nothing looks at what CarFillOrderActivity actually renders. I want a test that opens it the same way the app does, using startedForResult from the car activity after the call button. It then joins every visible text with "|" so order is part of the assertion. Checking single strings with contains would pass even if a label drifted away from its value. The joined sequence pins adjacency instead.

The test should assert that the text starts with the title followed by 车型, so the header comes first. It should also check that 预估价(元) is directly followed by the carried-over estimate 30.84~35.16 and then 用车事由. Finally it should check that 费用归属 sits next to 市场部 and that 乘客险 precedes 乘客意外险(1元/份). Those values probably come from carWithEstimate and the screen's defaults, so I still need to confirm them there. Passing the joined string as the failure message makes any mismatch easy to read.